When a user long-presses the passcode setting, the listener still goes through the old ad manager to flag that an internal page is opening. It should use the ad library the rest of the settings code now uses. That way the passcode screen launch stops the back-to-front app-open ad from firing once, and we stay off the retired module.

Right now `onItemLongClick` calls `AdManager.getInstance()` and then the static `AdManager.onLaunchInternalPage(activity)`. After that it builds an intent for `PasscodeLockActivity` with type 1 and starts it under request code 101. The neighbouring listeners are moving off older helpers, for example the fingerprint helper going to `FingerprintController`. This one still points at `app.ads8.AdManager`, so it needs to follow.

I'll switch the import to `ads2.AdsManager` and keep the `getInstance().getClass()` call as it is. I'll replace the static call with `AdsManager.getInstance().markBackToFrontAppOpenAdSkipOnce()`. It has to run before `startActivity` so that returning to the app after the passcode page doesn't trigger an app-open ad. The new call no longer gets the activity, so I probably need to check that the skip-once flag really is per-launch and gets used up. The intent extras and request code 101 stay the same. A test should confirm the skip flag is set before the activity starts and that the result still comes back under 101.